Requests to the per-UUID jobs endpoint, meaning the jobs under a specific UUID resource, go unanswered by the REST service because that resource is never registered with the JAX-RS application. Clients need that endpoint reachable, as the root jobs and per-UUID operation endpoints already are.

The Application subclass of javax.ws.rs.core.Application builds a HashSet of resource classes in its classes method. That set holds RootJobsUri, RootUri, RootUuidDoOpUri, UuidUri and SchemaUri, among others. The runtime exposes only the classes this method returns, so a resource class that exists under root.uuid.jobs but is not in the set has no route. That is probably why the per-UUID jobs path does not resolve. I am leaving everything else in the method as it is. The fix is to import RootUuidJobsUri and add it to the set next to RootUuidDoOpUri.

I still need to check that RootUuidJobsUri has an @Path that does not collide with UuidUri or RootUuidDoOpUri, since overlapping templates make matching ambiguous. A test should request the UUID jobs path and confirm it reaches the new resource, and confirm that the existing UUID and do-op paths still route as before.